When a packet is sent over an SRv6 path, the sender has no way to stamp a per-flow sequence number into the packet's SEQS TLV once the packet has been built. Receivers need that number to spot loss and reordering within a flow. Packets without a segment routing header, or without a SEQS TLV, should pass through untouched. Building the flow session for a packet should also work with the address type it now expects. Some references to the IPv6 address-length constant also need to use its current spelling so the class compiles.

Today getSegmentRoutingHeader can return null, and nothing in the packet class touches the TLVs after construction. A caller that wants to write a sequence number has to dig out the header, walk its TLV list and cast by hand. I'd rather give the packet one entry point that takes a long and writes it into every SEQSSegmentRoutingTLV in the header. It returns early when there is no header, and it does nothing when no SEQS TLV is present. If there happen to be several SEQS TLVs, all of them get the same value. I need to confirm that SEQSSegmentRoutingTLV has a setSequence that writes into its backing data, and add one if it doesn't. I also need the import.

There is a limit here. According to the round-trip test, a received SEQS TLV comes back as a plain IPv6SegmentRoutingTLV of type 7, not as a SEQSSegmentRoutingTLV. So the instanceof check only matches TLVs the sender built itself, and on a parsed packet the call does nothing. That's fine for stamping at the sender, but I should document it rather than pretend it works on forwarded packets.

Two small fixes go along with this. getFlowSession currently passes getSourceAddress() and getDestinationAddress() to FlowSession. I'll switch it to the Inet6Address getters, getSourceAddress2 and getDestinationAddress2, because FlowSession probably takes Inet6Address now; I still need to check its constructor. The two Inet6Address getters also refer to IPv6_ADDRESS_LENGTH, and they should use IPV6_ADDRESS_LENGTH. I need to check where that constant is declared and that the new spelling resolves.

For tests, I'd build a packet with a SEQS TLV, set a sequence, write it and read it back. The long at data offset 6 of the type-7 TLV should equal the value I set. A packet with no routing header should serialise byte-for-byte the same before and after the call.